Units whose type declares animation properties in the unit data (for example "alternate" in animProps) do not stand in the matching sequence when the map loads. A bear defined with "alternate" should begin in "Stand Alternate", not plain "Stand". Without this, alternate-form units look wrong from the first frame. I also want a test that pins this behaviour down.

When a unit's render peer is built, RenderUnit registers itself as the animation listener, faces the unit and plays PrimaryTag.STAND with SequenceUtils.EMPTY as the extra tags. The secondaryTags it keeps are probably used when choosing sequences, but nothing seeds them from the type's required animation names. So a model that has both "Stand" and "Stand Alternate" picks plain "Stand". The fix is to add typeData.getRequiredAnimationNames() into secondaryTags right before it registers itself as the animation listener, ahead of that first playAnimation call. Doing it only at the play site would cover the first animation but not later ones. Seeding the unit's own tag set means every later animation keeps the type's words too. I still need to check how the selection logic consults secondaryTags alongside the explicit tag set.

The test writes a UnitData.slk row for "hbea" with animProps "alternate" and an MDX saved from an MdlxModel with two sequences, "Stand" then "Stand Alternate". It places one unit, loads the map and asserts the instance's sequence index is 1. In the same class, I am also reworking hiding so that a shown fog ghost and a hidden unit combine in both update and fogGhostMaskChanged.